The group-buy tests only cover the leader opening a group: a data-set user (10154) starts groupon 9501, buying 1101 at 9.90 in groups of 2. Nothing checks what happens when others join. We need coverage showing that a second buyer can join an open group by its code, that the group then counts two members, and that a third buyer is turned away once the group is full. Joining and group capacity are core to group buying, so a regression there should fail a test.

Today every request in the group-buy test goes out under one user token, UT, because the send helper puts that constant in the "ut" header. A join needs a different user than the one who opened the group, so the test class has no way to act as anyone else. I'm adding an overload of send that takes the token, with the existing two-argument send handing UT to it. That keeps ok and the earlier tests as they are, and it matches the same helper shape now used in CheckoutMoreJobsTest.

The new test opens a group through submitGroupBuyOrder, using CheckoutMoreJobsTest.data to read groupOrderCode. It builds a join body with grouponId 9501, that code as grouponCode, and one 1101 from store 11. As ut-ckservice-0153 it runs initGroupBuyOrder and then submitGroupBuyOrder, and both should return code "0". Next it reads the instance from StubDataSet's "groupon-instances", keyed by patchGrouponInstID, and expects members to be 2. Last, ut-ckopen-0152 tries initGroupBuyOrder on the same code and should get "050211". I'm treating that as the group-full code, but I still need to check it against the service's error table.

Users 10153 and 10152 probably have to exist in the stub data set with usable addresses, so that needs a look. Also, this test opens a new group, so it should not share state with the other tests, though I'm not certain the stub store resets between tests. The class Javadoc should name the two joiners.